Calling the interstitial activation more than once leaves the earlier ad object loading in the background, and a later clear only affects the newest one. The stale load can still pop up an ad after the screen is paused. Repeated activation followed by a clear should leave no ad pending.

Right now activateInterestial in AdsHelper builds a fresh InterstitialAd on every call and simply overwrites mInterstitialAd. disActiveAds only knows about the current reference, so an earlier instance that is still loading stays untouched. When its load finishes, it can show an ad if the shared counter is above 2, even though the owner already cleared the helper. My fix is to have activateInterestial call disActiveAds first, so each call tears down whatever came before. I'd rather do that than keep a list of old ads to clean up later, because there is only ever one live ad at a time. The doc comment needs to say that the earlier one is cleared.

For the test, the paused NearPlacesGrid case in NearPlacesGridTest is a good place. I build an AdsHelper on that activity, activate it twice, then clear it, and after idleAds I check that no dialog has appeared. The existing assertion that ADS_COUNT ends at 3 stays as it is.